The task detail list adapter stores its single task in a field called `dataList`, and its constructor and `SetData` take a parameter called `models`. Both names suggest a collection, but the value is one `TaskModel` whose `list` holds the schemes. This misleads anyone reading or changing the row-count and scheme-lookup logic. The field and parameters should be named for what they hold, and the comments should match. Behaviour must not change.

Today the adapter keeps one `TaskModel` in a field named `dataList`. The constructor and `SetData` assign it from a parameter named `models`. `getCount` returns zero when `dataList.list` is null and otherwise returns the list size plus one for the task row. `getItem` returns the whole model for every position. The class comment and the `getCount` comment also refer to `dataList`. So expressions like `dataList.list` read as a list inside a list, which hides the fact that row 0 is the task and scheme rows use index position-1.

I am renaming the field to `taskModel` and both parameters to `taskModel`, and updating the comments to match. The alternative of wrapping the schemes in a separate field or changing the model type would alter behaviour, which I don't want here. I am also leaving the existing quirks alone: a null scheme list still hides the task row, `getItem` still has its redundant null ternary, and `SetData` still does not notify. Because the parameter now shadows the field, the `this.` qualifier on the assignments becomes mandatory. The other comment in `getItem` mentions `data.list`, which is probably a local in `getView`, so I need to check that it is still consistent.

Other code in this file, probably `getView`, also reads `dataList`, so every reference there has to move to the new name. The field is package-private, so I should check whether anything else in the package touches it. No tests should need to change beyond compiling. A test could confirm that three schemes give a count of four, a null list gives zero, and `getItem` returns the same model.